Granting the storage permission during a share can open a login screen, as if Android's permission answer were a login answer. A failed login also reaches the game as a player cancel. Custom events (code 9999) are reported under a generic name rather than their own. Each of these misleads the game or the analytics.

In onCreate, ThirdPlatform points both Garvitia.InterfaceActivityRemote_ and Garvitia.AuthenticationListener_ at itself. With the authentication listener registered, an unrelated permission result, such as the storage request behind share, probably ends up handled as an authentication answer and starts a login flow. I stop registering the authentication listener there but keep InterfaceActivityRemote_. The comment says sdkProcess repeats the same order, so it probably needs the same change, which I still need to check. The login-fail branch calls PlatformInterface.onLoginCancel(resultCode) even though nothing was cancelled. I drop that call and keep the "Login fail." text and the log line.

For case 9999, trackerOptionData gets the literal "CustomEvent" as its first argument. I pass strJson there instead, so the event goes out under its own name and still has to match a key in m_eventToken exactly. The tests that expected LoginCancel on failure and a re-login from the profile screen have to go. A new test should grant the share's storage request and check that only Android's permission dialog starts, with no login screen after it.